The view binding classes, TabsPagerBinding among them, inflate layouts and look up child views by hard-coded integer literals. These numbers are fragile: if the resource table is regenerated, they can silently point at the wrong layout or view. They are also unreadable to anyone maintaining the bindings. The bindings should refer to their layouts and views by symbolic resource names.

TabsPagerBinding.inflate currently calls inflater.inflate with a bare integer, and bind resolves container, tabLayout, the placeholder passed to TopPodBinding.bind, and viewPager through four more literal ids. Nothing ties those numbers to the resources the app actually builds. Any change to the resource set can shift the numbers. The lookup would then find a different view, or none, and land in the missingId path with a misleading error. The fix is to replace each literal with the matching R constant: R.layout.tabs_pager, R.id.tabs_pager_container, R.id.tab_layout, R.id.panel and R.id.tabs_pager_viewPager. That needs an import of co.lanvevio.lanvevio.R. The local id_* variables stay, so the error reporting through id keeps working.

I could leave the numbers and add comments naming them, but that keeps the drift problem. The same cleanup applies across the sibling bindings (FormBinding, ColorPickerBinding, SearchInputBinding, ScrollContentBinding and others), so I will do them together. I still need to check that each chosen R name really matches the view the old number resolved to. The placeholder maps to the generically named R.id.panel, and ScrollContentBinding uses R.id.content, so those two deserve a careful look. A useful test inflates TabsPagerBinding against a parent and asserts that each field is non-null and is the expected view type. It should also cover attachToParent both ways.